On the "my likes" screen, and likewise on the other likes and favourites tabs, Firebase listeners keep running after the fragment is destroyed or detached. They keep adding to the list and writing profile preferences. When the view is recreated the listeners are registered again, so entries can appear twice. Listeners should be attached once per view and actually released on teardown.

Right now onCreateView adds user_value_listener on userRef.child(uid). showMyLikes adds my_likes_listener on likesRef.child(uid).child(db_myLikes_node). Teardown in onDestroy and onDetach calls removeEventListener on the bare userRef and likesRef. Firebase only removes a listener from the exact query location it was added at, so those calls at the parent nodes remove nothing. Both listeners stay attached. When the view is recreated, showMyLikes clears UserIdList, but the old child listener is still registered next to the new one. Every child then arrives twice through onChildAdded.

The fix is to remove each listener from the same child path it was added to. Teardown needs that path, and so does setup: I remove before I add, so a recreated view replaces its registration instead of stacking a second one. Removing a listener that was never attached is harmless, so the first run needs no special case. The teardown paths use current_user and mContext, and I assume both are still non-null in onDestroy and onDetach. That probably needs a look, because onCreateView already guards mContext. LikedMe, FavedMe and MyFavs have the same bug, so they get the same treatment. A test should recreate the view and check that each like appears only once, and that nothing reaches the listeners after detach.